A mobile number that is new to the system and signs in by SMS becomes an agent, but the password setup screen gives no way to say who invited them. The agent ends up with no inviter, and the home screen then asks them for a referrer. The setup screen should offer an invite code field to these self-made agents, and only to them. Agents a partner registered already have an inviter, so they should not see it. Naming a valid inviter's code at setup should link the agent to that inviter, so the home screen no longer asks. Invitation codes are five characters, and the new agent should get one of their own.

Today the login tests cover the case where a partner has already registered an agent. SMS login leads to SetupPasswordAct, where the agent types a true name and a password and taps btn_ensure, and the stored user then has the password, trueName and setPwd. Nothing checks an invite code on that screen. Apart from the register screen's invite field, the only other way to name an inviter is after the fact, through the referrer flow: the home screen asks, or the agent scans or types a code in QRCodeScanActivity.

The gap is the agent that SMS login creates on its own. Nobody registered them, so no inviter is recorded. If they could name one during setup, the home screen's "推荐人" prompt would have nothing left to ask. The rl_layout_invite_code row on SetupPasswordAct should show only for this kind of agent. I would rather keep this on the setup screen than add another step after it, because the agent is already filling in details there and the later binding flow stays in place for anyone who skips it.

Invitation codes are five characters. The binding dialog takes them in five boxes and only enables 确认 once the whole code is in. Fixtures that hard-code six-character strings such as "ZM0001" or "SH0009" no longer match. In this file the register test's invite becomes "ZM001". The reviewer shell test and the session test need the same fix; the session test should read the manager's stored invitationCode rather than a literal, so it does not break if the seeds change again. A newly created agent should also get a five-character code of its own.

Edge cases. The partner-registered path has to keep the row hidden, so I add a GONE assertion to the existing test next to the setup steps it already covers. The new path has to show the row as VISIBLE. An empty or unknown code needs a look in the setup handler. I am not pinning that down here, but the server probably has to reject an unknown code rather than store a missing inviter.

Beyond this test, SetupPasswordAct probably needs to know whether the user already has an inviter to decide whether to show the row. The setup request needs to carry the code, and the stub server needs to resolve the code to a uid, store inviterUid and assign a five-character invitationCode. MainActivity's referrer check should then see the inviter. I'll confirm each of those when I make the change.

The new test logs in by SMS as 13900000077 and checks the invite row is visible. It fills in name, password and the invitationCode of 13800000001, then confirms and starts MainActivity. No shown dialog's tv_title may mention "推荐人". The stored user's inviterUid must equal 13800000001's uid, and its own invitationCode must be five characters long. I use ShadowDialog's list of shown dialogs, not just the latest one, so a referrer prompt hidden behind another dialog still fails the test.